Our push code calls the Umeng SDK through short, unclear names that say nothing about what they do. It should use the SDK's documented, named API instead, with push behaviour unchanged. That makes the code readable and keeps it working as the SDK changes.

In MainActivity's setup, `com.umeng.message.j.a(this).a(...)` attaches a PushMessageReceiver. When the user is logged in, `com.umeng.message.u.j(this)` supplies the token that goes to /User/me/deviceToken. I can only infer from context that these are the push agent, the message handler setter and the registration ID lookup. I will call `PushAgent.getInstance(...).setMessageHandler(...)` and `UmengRegistrar.getRegistrationId(...)` directly. Wrapping the opaque calls in a local helper would still leave those names underneath, so I am not doing that.

The same names appear in other places, so they change together:
- AppController's enable, debug-mode and handler calls.
- DeviceTokenReceiver's token lookup.
- PushMessageReceiver, which now extends UmengMessageHandler and overrides `handleMessage` with UMessage, still calling super.

Behaviour should not change. The token is still uploaded only when logged in, and the receivers are still registered as before. BadgeAndPushTest should keep pinning that the uploaded device token equals `getRegistrationId` on login.